The audio-test setup in P2PConnection fails because it reads the app version from a field name that the app info object no longer exposes. It needs to pick up the version again, so the audio test parameter string still reports the right appVer value.

In setAudioTest, P2PConnection builds a query-style string of appVer, signalTest and cacheDir. It logs the string through LiveSdkLogger and passes it to remoteAudioTrack.setAudioTest. The appVer part comes from A4xServiceContext.instance().getAppInfo().appVersion. The app info type probably now names that field version, so this reference is the broken link. The simplest fix is to read .version and leave the format, the signalTest flag and the cacheDir suffix exactly as they are.

I keep it a pure rename rather than adding a fallback or a helper. The string's layout is what the native side parses, so nothing else should move. I still need to look for other readers of appVersion across the project and switch them too. I also need to confirm that version holds the same human-readable version string, not a build code. A check could build the param with a known version and assert it starts with "appVer=<that value>&signalTest=".